The ad listener callbacks in GCAdMobBannerDelegate and the other ad-network delegates take parameters named arg0 and arg1. The names say nothing about what each argument is, so the callbacks are hard to read and to extend. I want each parameter to carry a name that says what it holds.

In GCAdMobBannerDelegate, every AdListener override names its parameters arg0 and, for onFailedToReceiveAd, arg1. None of the bodies uses them. Each method only checks s_generic_delegate and forwards to calls such as banner_failed_to_load or banner_left_application, and onDismissScreen does nothing. The names give no hint that the first argument is the Ad and the second is an AdRequest.ErrorCode. Anyone who later wants to log the error code has to look up the interface to find out what arg1 is.

I'll rename them to ad and error_code. That is a rename only, so forwarding behaviour and the null checks stay as they are. Java matches overrides by type and not by name, so the @Override contracts still hold. The same arg0/arg1 habit appears in AdMobPlatformBanner, the Millennial delegates and ChartboostPlatformInterstitial. I'll rename those too (ad, exception, location) so the naming is consistent. No test is needed beyond confirming the code compiles and the callbacks still forward.